Request classes build Hawk storage keys from inline string literals such as "HNYBINSURANCE_INFO" and "HNYBACCESSTOKEN". Each call site repeats its own copy, so a typo or a rename can quietly split reads from writes. These keys should come from one shared definition that every caller uses.

Right now GetInsuranceInfoReq builds its cache key by appending the literal "HNYBINSURANCE_INFO" to the user's mobile and then stores the bean JSON under it with Hawk.put. RealnameReq, IDentifyReq and GetMybjReq read "HNYBACCESSTOKEN" and "HNYBYWLX" the same way. Code that reads the insurance cache or writes the token probably uses its own copy of each string, and nothing checks that the copies match. The base library already holds shared code under com.dorleren.baseandroiddevlibrary, so I am putting the keys there as constants on a HawkParam class in its constants package. I will import that class and refer to HawkParam.INSURANCE_INFO in this file.

The constant must equal exactly "HNYBINSURANCE_INFO", or data cached before the upgrade gets orphaned. The same goes for ACCESSTOKEN and YWLX, which the other request classes switch to. The code comment that says mobile "123" gives "123HNYBINSURANCE_INFO" has to stay true. I still need to search for every other reader and writer of these literals, the insurance-info reader in particular, and convert them too. A simple test should assert that each constant's value matches its old literal.